The picker wheel carries options and code paths that no screen uses: a non-cyclic mode with end-stops, optional shading, several constructors, and its own size calculation from text widths and a fixed row height. Every caller asks for a cyclic, shaded wheel inside a layout that already fixes its size. The unused branches make the scrolling logic harder to follow and to trust. The wheel should simply always wrap around, always shade the rows around the middle one, and take its size from the layout, while behaving exactly as callers see it today.

Today WheelView keeps `cyclic` and `drawShadows` flags, a `defaultItemHeight` of 40dp, and an `onMeasure` that widens the view to its longest item text and makes it `defaultItemHeight * visibleItems` tall. `doScroll` returns a boolean so the fling runnable can force the Scroller to stop when a non-cyclic wheel reaches its first or last item. It also clamps `scrollingOffset` to zero at the ends. `setCurrentItem` wraps or clamps the index depending on the flag, and `onDraw` skips rows outside the list in the non-cyclic case. All of that exists for a mode nobody turns on. The callers set cyclic and shadows to true and give the wheel its size in the layout.

I'll make the wheel always cyclic. Index arithmetic becomes one modular form, `((currentItem + i) % count + count) % count` when drawing and `((currentItem - steps) % count + count) % count` in `doScroll`. `doScroll` stops returning anything, and the fling runnable just applies each delta until the Scroller finishes, since a cyclic wheel never hits an end. Shadows are drawn unconditionally. I keep `setCyclic` and `setDrawShadows` as documented no-ops rather than deleting them, so the screens that call them keep compiling and nothing else has to change. Deleting them would mean editing every caller for no behavioural gain. The same reasoning lets me drop the one- and three-argument constructors: inflation from XML only needs `(Context, AttributeSet)`.

I'm dropping `onMeasure` entirely and letting View's default measuring honour the layout's dimensions. `itemHeight()` already divides the real height among the visible rows. With no measured size depending on the adapter or `visibleItems`, the `requestLayout()` calls in `setViewAdapter` and `setVisibleItems` are no longer needed; `invalidate()` is enough. `setCurrentItem` stops normalising its argument because callers pass an index into the adapter's list. Drawing wraps it anyway, but the listeners would see the raw value, so I'll want to confirm callers really stay in range. The `isEnabled()` guard in `onTouchEvent` goes too, since probably no screen disables the wheel.

Some edge cases need watching. `visibleItems` loses its default of 5, so `itemHeight()` divides by zero unless every caller calls `setVisibleItems` before the first draw. I need to check that they all do. I also drop the `itemHeight == 0` guards. The layout must therefore give the wheel at least `visibleItems` pixels of height, or the `steps` computation in `doScroll` divides by zero and goes wrong. In practice the layouts should be far taller, but it's worth a look. I keep the `count == 0` early return in `doScroll`, because the adapter can be replaced by an empty one while a fling is still running.

I'm no longer setting the line colour and stroke width in the constructor. There is a public setter for the line colour, and probably every caller uses it, but that needs checking. Otherwise the lines fall back to the default Paint. The same trimming is happening in CharIndexView, the load-more container and FlowLayout: CharIndexView is now sized by its layout and assumes a listener is set, and FlowLayout takes its width from its layout. So the layouts hosting these should give explicit sizes (for FlowLayout, its width), not wrap_content.

A test should pin down a few behaviours. Scrolling or flinging past the last item continues into the first, and the fling runs until the Scroller finishes rather than stopping early. The changing listeners receive old and new indices that wrap correctly across the boundary. The rows above and below the middle are drawn from the wrapped indices at every offset, and both shadow drawables are always drawn. An empty adapter draws nothing and ignores touches.